The report-question dialog still depends on the old in-house wrappers for input checks, analytics parameters, logging and networking. The rest of the app is moving to calling Retrofit, OkHttp and Timber directly, and other dialogs and fragments are being moved over in the same way. This dialog needs to work against those same libraries so that it keeps building and behaves like its neighbours. Users must notice no difference: the same validation messages, the same analytics event, the same JSON report sent to the server, and the same success and failure handling.

Today ReportQuestionDialog checks the comment field with InputChecks.isEmpty. It logs through AppLogger.tree.log and takes AnalyticsParams from the events package. It reports with AnalyticsTracker's track method. It sends the report by wrapping the JSON string in RequestPayload.create with ContentType.parse("application/json"), then enqueuing an ApiCallback<String>. That callback reads response.body as a field. None of these names belong to the libraries the project is standardising on. Other callers such as AssessmentFragment and the new rating dialog already use retrofit2.Call, retrofit2.Callback, okhttp3.RequestBody, okhttp3.MediaType and Timber, so this file is one of the remaining holdouts.

The fix is a direct swap rather than a new adapter layer. I could keep thin local wrappers around Retrofit to avoid touching call sites. But that would keep the exact indirection being retired, and every sibling file already calls the libraries plainly. So the comment check moves to ValidationUtils.isEmpty. The params type comes from the trackingprops package, and the tracker call becomes logEvent with the same "report_question" name and the same map. Logging becomes Timber.d with unchanged format strings. The request body is built with RequestBody.create and MediaType.parse("application/json"). In the callback, body access becomes the body() method call.

One naming clash needs care. The file already uses the app's own Response model, which ApiClient.getResponseModal returns. So Retrofit's Response must be written fully qualified as retrofit2.Response<String> in onResponse, and not imported. That matches how the rating dialog handles the same collision. apiInterface.ReportQuestion should be declared to take an OkHttp RequestBody and return a retrofit2.Call<String>. Its declaration probably already changed alongside the other migrations, but I still need to confirm that before relying on it. I also want to confirm that ValidationUtils.isEmpty accepts an EditText, and that AnalyticsTracker exposes logEvent with the same parameter shape as the old track.

Behaviour should otherwise stay exactly as it is. Validation order is unchanged: first the spinner text, then the comment. Each has its own toast. The analytics call stays inside the existing try block, and exceptions there still show the network-failure toast. The failure path still dismisses the dialog, logs the localized message, shows the toast and restores the submit button. On an unsuccessful HTTP status, body() can be null, and that value goes straight into getResponseModal. That was already true of the old field access, and this change is not meant to alter it. It is worth a separate look, though.

A test should pin down the observable contract rather than the library plumbing. With a mocked ApiInterface, submitting a valid selection and comment should enqueue exactly one ReportQuestion call. That call's body should have content type application/json and carry the same JSON that is logged. An empty comment should produce the comment toast and no request. A simulated onFailure should dismiss the dialog and bring back the submit button. The analytics tracker should receive "report_question" once per submission. Beyond that, the main check is that the module compiles with no references left to the old wrapper packages.